The timer run ledger works, but it is hard to read and maintain. It relies on helpers with unclear names for two everyday jobs: truncating a run's result text before it is stored, and closing a cursor after a query, including when the query throws. A reader cannot tell what these calls do or what order their arguments take without digging into them. These calls should read as the familiar Kotlin standard-library operations. Stored results, query answers and row pruning must behave exactly as they do now, so reviewers can trust this persistence code at a glance.

Right now the ledger truncates a non-null `result` in two places before storing it: the UPDATE that finishes a run and the INSERT that records a complete run. Both call `a1.m_2.E0(300, result)`. Its name says nothing. From the call sites it probably returns the first 300 characters, and it passes null through, because the ternary already handles null before the call. The three query paths use a try/catch around a cursor. In the catch branch they call `android.support.v4.media.session.b_2.n(c, t)` before rethrowing, and on the normal path they call `b_2.n(c, null)`. That shape is the usual "close, and attach any close failure to the original throwable" pattern, but the name hides it.

The real problem is readability, not behaviour. So I want the standard operations these calls appear to be: `StringsKt.take` for truncation and `CloseableKt.closeFinally` for the cursor. I could replace the try/catch blocks with a plain try-with-resources. I'd rather not, because that changes the control flow around `result`, `out` and `run` in three methods. Keeping the existing structure and only swapping in `closeFinally` keeps the change mechanical and easy to review. The same migration is going on elsewhere, for example `StringsKt.take` replacing `a1.m_2.E0` in the timer reconciler and `Intrinsics` checks in the archive lister. This file should follow the same convention.

The trap is argument order. The old helper takes the length first and the string second (`E0(300, result)`). `take` takes the receiver first (`take(result, 300)`). If I swap them carelessly, the code simply won't compile, which is a good thing, but I still need to check every site. Strings shorter than 300 characters should come back unchanged, and the null check stays exactly where it is. For the cursor, `closeFinally(c, null)` has to run only on the success path and `closeFinally(c, t)` only before rethrowing. The outer `catch (Exception e)` fallbacks stay as they are: false, an empty list, or null.

Nothing else in the file needs to move. The pruning statement that keeps the 200 highest ids is untouched, and so is the placeholder logic around `ok = -1`. I need two new imports, `kotlin.io.CloseableKt` and `kotlin.text.StringsKt`. I should also check whether any other code in this file or elsewhere still uses the old helpers before anyone considers dropping them.

Tests should pin down three things. A result longer than 300 characters is stored as exactly its first 300 characters, both through finishing a run and through the direct insert. A null result is stored as null. A short result is stored unchanged. For the queries, the existence check, the list and the single-slot lookup should return the same values as before. If a cursor read throws, the cursor is still closed and the method falls back to its usual false, empty or null answer.